The UI classes are full of small noise that hides what the code actually does. Screen sizes are cast to float for no reason or reached through the `app` instance even though they are static fields. Strings that are already strings get `""+` or `+""` wrapped around them. One booster price lookup goes through a throwaway local array. The IDE flags all of this, and every reader has to stop and wonder whether the cast or concatenation matters. Please tidy these spots across the menus, dialogs and backgrounds. What appears on screen must not change at all.

In the booster menu, the full-screen backdrop, the header strip and the bottom transparent layer each pass `(float) MainActivity.WIDTH` or `(float) MainActivity.HEIGHT` to `CustomImage`. The backgrounds class does the same with `(float) MainActivity.WIDTH + 2`. The main menu, the new-game transition and `BaseDialog` instead read `app.WIDTH` and `app.HEIGHT`. That reaches static fields through an instance, which the IDE warns about, and it suggests the size might differ per instance when it does not. I want to use `MainActivity.WIDTH` and `MainActivity.HEIGHT` directly everywhere and drop the casts.

Dropping the casts depends on the constructor taking floats. Passing an integer there widens implicitly, so the value that arrives is the same. For the backgrounds, `(float) WIDTH + 2` and `WIDTH + 2` give the same number, because screen dimensions are small enough that the integer sum converts to float exactly. One thing still needs a look: whether `CustomImage` has an overload that takes integer sizes and would now be chosen instead. If all its size parameters are float, nothing changes. In `BaseDialog`, `MainActivity.WIDTH / 2` is integer division either way, since it was already integer division through `app.WIDTH / 2`, so the centring of `imageFrame` stays the same.

The second kind of noise is string concatenation that does nothing. The booster name and description labels use `""+globals.boosterNames[boosterIndex]` and `""+globals.boosterDescr[boosterIndex]`. The buy-button text does `""+ Utils.getInst().formatNiceScore(...)`. Similar cases appear in the money-box dialog, the gems shop description, the pet name and coins-per-second labels, and the pet buy button. Each of these operands is already a String, so the concatenation only allocates. The one real difference is null. `""+null` yields the text "null", while passing the reference through gives the label a null. I expect the name and description tables are fully populated and `formatNiceScore` always returns a string, but that is worth checking before relying on it. I will leave `buttonBuyWithDiamonds.setText(globals.petsPricesInDiamonds[evolution]+"")` alone, because there the concatenation turns a number into text and is needed. The gems shop also has `findRegion(("purchase"+purchaseIindex))` with an extra pair of parentheses, which I can drop.

In the buy handler, `long[] arr = globals.boosterPrices[boosterIndex]` is read once and then indexed. Indexing `boosterPrices[boosterIndex]` inline makes that line match the refresh code further down, which already uses the same expression for the displayed price and for `cost`. Seeing the same expression in both places makes it easier to confirm that the charged price and the shown price agree. The early return when `curLv > Globals.BOOSTER_LV_COUNT-1` and the `utils.maxValue` clamp stay exactly as they are.

I am choosing not to go further, for example by adding a helper for "next level price" or caching the screen size in fields. The aim is no behaviour change, and a refactor that moves logic would be harder to verify. The misspelled `setTrasnform` and `purchaseIindex` are tempting to fix too. Renaming them would reach into other classes, so I will leave them for a separate change.

Testing here should pin down that nothing visible moves. Open the booster menu and check that the backdrop, the header at y 789 and the 200-high bottom layer still cover the full width. Check that the booster names, descriptions and buy-button prices read the same, including the empty text at max level. Also confirm that dialogs remain centred, that the backgrounds still overhang by 2 on the left and bottom, and that the pet shop labels and prices are unchanged.